The adapter has a method called addItem that adds nothing. It only passes its argument to the delegate's setTypeKey, so callers are misled about what it does. The layout params for item views are also built from bare -1 and -2 values, which makes the fill-or-wrap intent hard to read. Please rename the method to describe what it actually does and make the sizing code self-explanatory, with no change in behaviour.

In TRecyclerViewAdapter, addItem(Object object) only calls delegate.setTypeKey(object). It never touches the item list, so the name is wrong. I'm renaming it setTypeKey, with a parameter called typeKey, so that it matches the delegate method it forwards to. I'm renaming rather than adding a correctly named method alongside it, because keeping addItem would leave the misleading entry point in place. This is a public method, so every caller of addItem in the project needs to be found and updated. That still needs a look.

In the holder setup, RecyclerView.LayoutParams is built with -1 and -2, and a comment explains that those mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes that comment unnecessary. I'll keep the note that orientation 2 fills the width and wraps the height, and ViewGroup may need an import. Behaviour should not change. A test should confirm two things: setTypeKey hands its argument to the delegate unchanged, and a bound item view with orientation 2 gets a width of MATCH_PARENT and a height of WRAP_CONTENT, with the dimensions swapped for any other orientation.